The My List preferences mapper no longer lines up with the shared `EntityMapper` contract or with the cache entity's e-mail prompt field name, so it fails to build. It should convert between the cache entity and the data model again so the preferences still persist.

Today `MyListPreferencesMapper` declares `EntityMapper<MyListPreferencesDataModel, MyListPreferencesCacheEntity>`. Its `toEntity` takes the data model and returns the cache entity, and `toModel` does the reverse. `ProfileTrendsEntityMapper` is moving to `EntityMapper<ProfileTrendsCacheEntity, ProfileTrendsDataModel>` with the same override shapes. That suggests the interface now puts the entity first and the model second, which leaves the current argument order mismatched with the overrides. The cache entity's prompt flag also appears to be named `isEmailPromptEnabled` now instead of `emailPromptEnabled`. So I swap the type arguments and use the new name on both sides. The method bodies keep their one-to-one field copy.

Several other mappers move to `DataMapper`, among them `ExtendedTalvoVioMapper`, which also maps between a cache entity and a data model, but this one stays on `EntityMapper`, as `ProfileTrendsEntityMapper` does. `ProfileSettingsStore` treats `isEmailPromptEnabled` on the data model as nullable (`?: true`). I still need to check that the cache entity field has a compatible type. A test should cover a round trip that keeps both `promptDisplayDate` and the flag, including false and null values.